On the comment screen, when loading comments fails or the session has expired, the pull-to-refresh and load-more spinners keep spinning. After a failed load-more, the page counter has already moved forward, so the next attempt skips a page. Also, a refresh clears the list without updating the display. Failures should stop the spinners and keep paging correct.

Today the "failed" branch only shows the server message, and the "authFailed" branch only calls handleInvalidToken. Neither branch ends the refresh or load-more on the stored refreshLayout, and neither stops binding.swipeRefreshLayout, so the indicators stay stuck. The load-more listener increments pageNum before calling requestComments, and the existing comment admits this is never undone on failure, so the next load-more asks for the page after the one that failed. I'll make both failure branches do the same cleanup. If refreshLayout is non-null and is currently loading more with pageNum above 1, I decrement pageNum. Then I call finishRefresh and finishLoadMore, and setRefreshing(false) on the swipe layout. Checking isLoading before decrementing means a failed pull-to-refresh, which already reset pageNum to 1, is left alone.

The refresh listener clears comments but never tells the adapter. The list then stays out of sync with its data while the request is in flight, so I'll call notifyDataSetChanged right after the clear. I'll also update the comment on pageNum++ to say it now rolls back. A test should fail a load-more and check that the retry requests the same page and that both spinners stop. It should also check that a failed refresh leaves pageNum at 1.